Across the app, confirm-dialog calls name their arguments inconsistently. The same roles appear as confirmBtn, confirmText, onConfirm, message and cancelText, depending on the caller. This makes the dialog helpers hard to use correctly. Call sites should use one consistent set of named parameters for button texts, content and listeners.

In FreezerDialogUtils, the builder path, the dial-phone dialog and the "行程异常" dialog pass the confirm button label as confirmBtn. Other call sites in the project pass the same value as confirmText. The dialog helpers are moving to a single naming scheme: content for the body, cancelBtnText and confirmBtnText for the labels, and confirmListener and cancelListener for the callbacks. Once the shared signature is renamed, each named-argument caller has to follow or it won't compile. I'll only rename arguments and keep every value and the call structure as they are.

In this file the only argument to touch is the confirm label, which becomes confirmBtnText. The cancelBtn argument stays as it is here. I should check whether that parameter is also being renamed on the target function, since a mismatch would break compilation. There's no runtime behaviour to test. The check is that everything compiles and the dialogs still show the same titles, labels and listeners.